Looking up a manifest meta-data key that isn't there currently yields the literal string "null" instead of no value. Callers can't tell a missing key from a real value, and encrypted keys only come back empty by accident of failing decryption. A missing key should produce no value.

Right now, in MetaDataUtils, when the application's metaData bundle exists but has no entry for the key, bundle.get returns null. String.valueOf then turns that into the four-character string "null". For the encrypted keys (UMENG_APPKEY, WECHAT_APPID and the rest), the later TextUtils.isEmpty check doesn't catch "null". That value only ends up as "" because decrypting it fails, which is fragile. For any other key, a caller probably receives "null" as if it were real configuration.

The fix is to map a null object to a null metaData and call String.valueOf only on non-null values. Then TextUtils.isEmpty returns "" for the encrypted keys directly, and non-encrypted keys probably hand back null, though that depends on the unseen return path. I'll also update the comments. Callers that compare against "null" still need a look. A test should cover a missing encrypted key returning "", a missing plain key not returning "null", and present values staying unchanged.